In the published-votes list, tapping an item to open its detail drops that entry from the list before the detail screen even opens. Also, after a refresh, the data behind the list can fall out of step with what is displayed. Opening an item should leave the list intact. Refreshed content should stay consistent with later taps and positions.

Right now the click handler in Fragment_tongs_content_fabuNew puts the position's partake count and fabu=false into the intent. It then calls nameList.remove(mPos) and mAdapter_spiner.notifyDataSetChanged() before startActivity. So just viewing an item deletes it from the spinner's list, and the item is gone when the user comes back. Removing on view seems unintended, so I'll drop those two calls and only start the activity. If an entry really does need to disappear, that should probably happen after a real delete, not on navigation.

The refresh path feeds voteStore into adapter.updateDataForRefresh but never assigns it to list_fabu_content. Later lookups by position would then read stale data. I'll assign list_fabu_content = voteStore inside the non-empty guard. The null and empty cases keep the old list. The Activity and collect fragments need the same sync, with list_fabu_content and list_collect. A test should check that after opening an item the list size is unchanged. It should also check that after a refresh, a tap at a position resolves to the refreshed entry.